The app-wide coroutine scope in the common module is reached through a getter function, `getAppScope()`, which reads awkwardly in Kotlin at every call site. Callers across modules, including push setup, should use it as a plain property. It is the same scope as before, just a more idiomatic and consistent access.

In PushCenter, the main-process-only block starts work with `getAppScope().launch`. The launched body gets the login API from `ApiCenter.apiMap` and does channel creation, agoo registration and the delay on the IO dispatcher. The getter form is the old access. The common module's accessor is probably becoming a top-level `appScope` property, so every importer of `getAppScope` has to move with it or stop compiling. Besides this file, that covers the hash-tag repository, the model item view holder, the design detail presenter, the share dialog and probably more.

I'm only swapping the import and the call expression. I'm not changing scope semantics, dispatchers or the `isMainProcess()` guard. Work still runs in the app-wide scope rather than a lifecycle scope, and I'm not adding a deprecated alias. A build across all modules is the real check. A test should pin down that push registration still launches once in the main process.